Compose callbacks such as TextComposable cast their composer argument to a type whose name, m_2, tells a reader nothing. Other files also call an unclear helper, b.v, to compute changed flags. We want these call sites to refer to the runtime's Composer type by its readable name, with no change in behavior, so the Compose entry points are easier to follow and maintain.

TextComposable.invoke switches on kind. Every branch (case 0, case 1 and default) casts composerObject to androidx.compose.runtime.m_2, then casts again to s_2 for the skip test: the low two bits of changed equal 2 and x() returns true, in which case N() is called. Only the first cast's type name is hard to read. I'll declare composer as androidx.compose.runtime.Composer in all three branches. I'm leaving s_2, x() and N() alone. Renaming them touches the composer implementation itself, and that is a larger step I'd rather take separately. The skip logic, the branch bodies and the default-for-any-other-kind rule stay exactly as they are.

This only works if the Composer type actually exists in the runtime and s_2 is still a subtype of it. The downcast from Composer to s_2 depends on that, so I need to check it before relying on it. The same rename runs across sibling classes such as ComposeSlots, MainContent, LabelContent and PaywallComposable. Others, such as ComposeFunction, ComposeLambda and ComposeBinder, also switch b.v to RecomposeScopeImplKt.updateChangedFlags, and I have to do all of them together or the build breaks wherever m_2 stops resolving. To test it, I'd compose each kind once with the low bits of changed equal to 2 and a skipping composer, expecting N() and nothing drawn. Then I'd compose with other flags and expect the content rendered as before.